The activities' onPause and onResume hooks report to analytics through a class called b_2, using the methods a and b, from a package whose purpose is unclear. Readers cannot tell which call marks pause and which marks resume. These session hooks should use the Umeng analytics agent's named pause/resume calls, so tracking is readable and consistent across screens.

Right now MePublishEvaluateActivity imports com.g.a.b_2. It calls b_2.a(this) after super.onPause() and b_2.b(this) after super.onResume(). The names say nothing. I can only tell which call is pause and which is resume by where they are placed, and that makes the hooks easy to get wrong when they are copied into new screens. The same pairing shows up in many other activities, sometimes written as a fully qualified com.g.a.b_2 call, so I'll fix this across the project rather than in just one place.

My plan is to map a to MobclickAgent.onPause and b to MobclickAgent.onResume. I'll keep each call where it is relative to the super call. In MeMoreActivity that means the resume call stays before super. I'll swap the import for com.umeng.analytics.MobclickAgent. Activities that used the fully qualified form also need that import. After that, no reference to b_2 should remain. I still need to check that the Umeng library is on the build path. A quick check is that pausing and resuming an activity each reach the matching agent call exactly once.